The test doc comments in AboutUpdateTest start with internal job numbers ("Job 57:", "Job 58:"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the suite reads cleanly.

Two KDoc comments in AboutUpdateTest open with a job tag. aboutPageFromTheMeTab's comment starts with "Job 57:" and updateCheckInTheSettings's starts with "Job 58:". The rest of each comment already says what the test covers. The first is that 关于我们 on the me tab opens the about page. The second is that the settings version check reports no update for the same version, offers one for a newer version, and that 立即升级 downloads it and opens the installer. The job numbers are planning bookkeeping and add nothing for a reader. I drop the prefix and keep the descriptive text. The second comment then starts mid-sentence with "the", so I capitalise it to "The".

Only comments change, so the test bodies, names and assertions stay as they are and no new test is needed. Other test files probably carry the same "Job N:" prefixes. I still need to check them and clean them up the same way so the suite stays consistent.